In the choose dialog, typing into the "other" text field of a row misbehaves. In multiple-choice mode every keystroke flips the row's checkbox, so it ends up checked or unchecked depending on how many characters were typed. As rows are scrolled and rebound, typing can also fire several times for one change. In single-choice mode the tick on the selected row disappears when the row is redrawn. Typing should simply select the row and leave it selected. Each keystroke should be handled once, and the single-choice tick should survive rebinding. This lets users enter a custom value reliably.

Right now the row binding calls addTextChangedListener on edtPerson every time a row is bound. Recycled views keep their earlier watchers, so each bind stacks another one. Each watcher's afterTextChanged unconditionally calls checkBox.performClick() and then stores the trimmed text in customText. In multiple mode that click toggles the row, so it flips on every keystroke. With stacked watchers it can flip several times per keystroke, all but one of them against a checkbox captured from an older bind. The checked state is set from checkedStates.valueAt(position). The existing comment says checkedStates stays all false in single mode, so after a rebind the single-mode tick is wiped and only the click handler ever sets it.

I'll keep one watcher per EditText. I store it in the view's tag under the R.id.edt_other key and remove any previous one before adding the new one. That is cheaper than restructuring the adapter and keeps the watcher bound to the current row's checkBox. Inside afterTextChanged I only perform the click while the checkbox is unchecked, so typing selects the row but never deselects it. For single mode I derive the checked state from selectedPosition == position instead of checkedStates. When it matches, I add the checkbox to checkedBoxes, which the click handler probably uses to clear the previous selection. I still need to check whether checkedBoxes can collect stale or duplicate entries across rebinds. I also need to check whether selectMode and chooseType always agree, since both appear in this binding.

A test should type several characters into the other field in multiple mode and confirm the row ends checked. It should confirm one keystroke causes at most one click after scrolling the row away and back. It should select a row in single mode, force a rebind, and confirm the tick remains and that selecting another row still clears it.